LayoutContext exposes getMaxMovement and getMaxForce, per-iteration statistics that ForceLayouter copies in on every step. This mutable state sits awkwardly on the shared context. The context should carry only graph, particles, parameters and iteration count, with those two accessors dropped from its public surface.

Right now LayoutContext holds two package-private fields, maxMovement and maxForce. ForceLayouter writes them each iteration, right before it builds a LayoutEvent, and the copy constructor carries them across. The getters are documented as the largest particle move and force of the last iteration. The LayoutEvent already gets a measure value, which is either the check's measurement of the context or maxMove itself. So the movement figure reaches listeners through the event, and the context copies are probably redundant. I'll remove the fields, their copying in the copy constructor, and both getters. The iteration counter stays as it is.

In ForceLayouter the two assignments go away, but the local maxMove and maxForce values stay. maxMove still feeds the event when there is no check. The public getters are leaving the API, so I still need to look at callers across the project: listeners, check implementations, and tests that read getMaxMovement or getMaxForce. Any caller that needs movement data should probably switch to the event's measure value. A test should pin down that the copy constructor still preserves iteration, and that events still report maxMove when no check is set.